Several view-binding classes and views look up views, layouts, strings and dimensions by hard-coded integer resource ids. Examples are PauseScreenView_ViewBinding, TournamentCompleteLayer_ViewBinding, SlideButtonView_ViewBinding, BoardView_ViewBinding and PauseScreenView. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, lookups can fail or hit the wrong view. All of these lookups should refer to resources symbolically so they stay correct as resources change.

PauseScreenView_ViewBinding passes literal integers to Utils.findRequiredView and findRequiredViewAsType for mTopLabel, mSwipeBoxesContainer, mTokenBox, mScoreBox and mBtnNext. Its container lookup already uses R.id.container, and mBtnHome uses pch.apps.pchslots.R.id.home. The literals are tied to whatever ids aapt happened to assign. Any change to the resource set can shift them, and findRequiredView then throws or returns the wrong child. The fix is to replace each literal with the matching R.id entry: topLabel, swipeBoxesContainer, tokens_box, score_box and btnNext. I would rather do this than recompute the numbers, which would break again on the next resource change. Switching to runtime lookup by name with getIdentifier would also be slower and unchecked at compile time.

The same pattern appears elsewhere. TournamentCompleteLayer_ViewBinding, SlideButtonView_ViewBinding's arrowSet1–3 and BoardView_ViewBinding's leftPanel and rightPanel all need the same treatment. Where a file lacks it, I add the pch.apps.pchslots.R import. PauseScreenView itself also inflates a numeric layout and reads a numeric string and dimension. Those become R.layout.pause_screen_view, R.string.pause_screen_top_label and R.dimen.pause_screen_top_label. Each symbolic name has to really exist in the layout XML with the same view type; that still needs a look. A test should inflate each view and check that binding succeeds with every field non-null and of the expected class.